When the CRM test runs with a screenshot directory configured, the captures of the customer search, rewards selection and registration steps don't show the CRM pane. The pane opens as a dialog with its own window, so the saved images show only the screen behind it. Reviewers who look at these screenshots to check the CRM flow can't see the search results, the chosen reward or the registration form. The screenshot run should also save an image of the dialog's contents at those steps. The search screenshot should be taken only once the search results are visible.

The test drives the CRM flow through `driver`. At key steps it calls `driver.screen(...)` or `driver.waitFor(..., name)`, which probably capture the main activity's view into the screenshot directory. The CRM pane, though, is a dialog. A dialog lives in a separate window with its own decor view, so whatever the driver captures leaves out the dialog's contents. At the "crm-search" step there is a second problem: the test takes the screenshot right after tapping search, before the result row "Bea  5550101" is known to be there. The capture can therefore come too early even for the main window.

I'll add a small private helper in the test class. It returns early unless the `screens` system property is set, so normal runs stay unaffected. When it is set, it takes `ShadowDialog.getLatestDialog()`, draws that window's decorView into an ARGB_8888 bitmap sized to the view, and writes it as `<name>-dialog.png` in that directory. I'm keeping this in the test rather than extending the driver, since only this flow uses dialogs for now. This relies on Robolectric graphics rendering, which the class's GraphicsMode import suggests is already set up; that's worth a check. The helper assumes a dialog exists and has a laid-out, non-zero size. If the dialog isn't showing, `getLatestDialog()` may return null, or the bitmap creation may fail on zero dimensions. So I only call it at points where the test has just waited for or typed into the dialog's content.

For search, I'll replace the bare `driver.screen("crm-search")` with `driver.waitFor("Bea  5550101", "crm-search")`. That keeps the main-window capture under the same name but makes it wait for the result row. The dialog capture follows it. For the reward step, I'll take the dialog capture after the "Customer rewards $4.00" wait and before tapping Done, while the dialog is still open. For registration, I'll take it after the existing `driver.screen("crm-register")` and before Save.

The test's assertions don't change. When the run is given a screenshot directory, it should now produce dialog PNGs showing the search result, the chosen reward and the filled registration form. A plain run should behave exactly as before.